In the community product list, cover images misbehave. While a cover is loading, its tile shows no placeholder. When a cover URL is missing, the fallback image does not appear. When the list scrolls fast, a reused row can end up showing another product's cover because an older load finishes late. Each row should show the placeholder while loading and the fallback when there is no image. Each row should end up with its own product's cover. The code after the image is set reads the cover's true width and height, and that must keep working.

Today `convert` loads each cover with Glide into an anonymous `SimpleTarget<Drawable>`. In `onResourceReady` it reads the drawable's intrinsic width and height, then looks up `cp_image` and calls `setImageDrawable` by hand. A `SimpleTarget` is not tied to any view. So the `placeholder` and `fallback` drawables set on the request have nowhere to go, and the tile just keeps whatever it showed last. Glide also cannot tell that a new request for a recycled holder replaces the old one. A slow earlier load can still finish and write its drawable into an ImageView that now belongs to another product.

I could keep the custom target and clear it by hand when a holder rebinds. The simpler route is to bind the target to the view by subclassing `DrawableImageViewTarget` on `cp_image`. Glide then tracks the request on the view, cancels the stale one, and shows the placeholder, fallback or error drawable itself. In `onResourceReady` I call `super.onResourceReady(resource, transition)` instead of setting the drawable directly, which also applies the transition. One catch: a view target sizes the request to the measured ImageView, while `SimpleTarget` asked for the original size. The intrinsic width and height logged and used afterwards would then change. Adding `override(Target.SIZE_ORIGINAL)` to the `RequestOptions` keeps those values as they are now.

A check should scroll the list quickly and confirm every row ends on its own cover. It should also confirm the placeholder shows during loading, the fallback shows for a null URL, and the logged width and height match the source image's full size rather than the view's.